The upload lists in the wave-emitting screens build entries with bare numbers, 2 for audio and 1 for image. Readers must trust comments to know what each number means, and a typo would go unnoticed. The upload type should be stated by name wherever these entries are built.

In EmitWaveActivity the upload list is assembled with `new UploadEntity(2, ...)` for the audio, whether it is a local file or a URL, and `new UploadEntity(1, ...)` for each selected photo. The meaning survives only in the nearby comments ("Type 2 is audio", "Type 1 is image"). EmitWaveSimpleActivity uses the same literals. I'll refer to `UploadEntity.UPLOAD_TYPE_AUDIO` and `UploadEntity.UPLOAD_TYPE_IMAGE` so the type comes with the class itself and not with a comment in each caller. If those constants don't exist yet in UploadEntity, they need to be added there. They must keep the values 2 and 1, because whatever consumes the type probably still compares against those numbers.

The only change is in the first argument. The local-file-over-URL precedence, the order (audio first, then one entity per photo) and the remote flags stay as they are. The two call sites in EmitWaveSimpleActivity get the same replacement. Any remaining bare 1 or 2 elsewhere in the upload flow still needs a look. A test should check that the constants equal 2 and 1, and that a built list holds the audio entity first with the audio type, followed by the image entities.